Many Robolectric test classes each define their own copy of the same routine, which closes the shared alarm database singleton and clears it before every test. These copies are easy to let drift apart. Each test should still start against a fresh database, with the routine defined in one place.

Right now AlarmListTabTest, RingingTest, SchedulingTest, SettingsTabTest, NewsTabTest, SleepTabTest and MainTabsTest each hold a private or public closeDatabase() in their setUp. AlarmCreationActivityTest and SoundPickerActivityTest inline the same check in freshDatabase(). The check is: if AlarmDatabase.INSTANCE is non-null, close it and set it to null. The logic is identical everywhere. If the reset ever needs another step, someone has to edit nine places and will probably miss one.

I'll move it into a single static closeDatabase() on ManifestProvidersShadow. That test-side class is probably already shared across these Robolectric tests, so it is a natural home. A new base class would force every test to extend it, which suits this less well. Each test then imports that class and calls it from its @Before method. The null check must stay so the call is a no-op on the first run. The AlarmDatabase imports may now be unused in some tests, which still needs a look. No new test is needed. The existing suites should pass unchanged, each still starting on an empty database.